The per-channel feature switches that decide what screens show (live TV, invites, points, sport membership and so on) are scattered across several helper classes. Anyone building or checking a channel has to hunt through all of them. We want one place that states every channel switch for this build.

MeTyVipView reads two channel decisions from ConfigUtils. isTyVipHidden() hides the whole sport-membership card. isBenefitEffective() swaps the expiry text for the "体育会员权益生效中 >>" label. Other screens get similar answers from DebugFlags, RegionUtils, FeatureSwitch and AccessControl. So one build's channel profile is spread over many classes. I'm gathering these into a single class, ChannelUtils, whose constants describe this channel in one place. Each view then only needs to switch its import and call site. I'm keeping the method names unchanged rather than renaming them. That keeps the edit mechanical and the behaviour identical, as long as the values match what the old helpers returned.

The risk is a switch whose value quietly flips during the move. For this view, TY_VIP_HIDDEN is false, so the card should stay visible and clickable. I still need to confirm that ChannelUtils really exposes isBenefitEffective() and that it returns what ConfigUtils did. A test should pin down card visibility and the tips text in each state: not a member, expired, and benefit in effect.